The floating full-screen window service works, but it is longer than its job needs. Building the window's content is split into two small private helpers that are each used only once, so a reader has to jump around the file to see what one start request does. The class comment is also wordier than needed. I want the service tightened so the image-or-video decision reads in one place, with a shorter class comment. Nothing visible may change: the same media types, scaling, looping, muting, alpha and touch-through handling.

Today `onStartCommand` builds the layout params, applies `alpha`, and picks the window content in one line: `imageView(path)` when the `mediaType` extra equals 1, and `videoView(path)` otherwise. Any other value, including the default 0, gives a video. The image helper builds an `ImageView` with `CENTER_CROP` and a bitmap from `BitmapFactory.decodeFile(path)`. The video helper builds a `VideoView` whose prepared listener turns on looping and sets the volume to zero, then sets the path and calls `start()`. Both helpers have a single caller and return a plain `View`, so the indirection buys nothing.

I'll inline both branches into an if/else inside `onStartCommand`, each assigning `windowView`, and then leave `addView` and `START_NOT_STICKY` as they are. I considered keeping the helpers and only trimming comments, but with one caller each they just split a six-line decision across the file. I'll keep `extraWindowFlags()` as a protected hook, because subclasses may override it. Its one-line comment adds little, so it goes. The class comment shrinks to two lines that still name `ACTION_TOUCH_DISABLE`, `ACTION_SET_ALPHA`, the `path` and `alpha` extras, and `mediaType` 1 for images.

Edge cases carry over as they are: the comparison stays `== 1`, and a missing or undecodable file still gives whatever `decodeFile` returns, exactly as before. Nothing outside this file should need to change, since the helpers were private. The surrounding test work probably moves to a shared base, so tests should check behaviour, not structure. With `mediaType` 1, the overlay should be an `ImageView` using `CENTER_CROP`. Without it, the overlay should be a `VideoView`. The window should carry the requested alpha, and the touch-disable action should still let touches pass through.